In the feedback screen's image upload, the value that names each uploaded object is held in a variable called `ti`. The name says nothing about what it holds, a time plus a random id, and it is reused in three places that must all agree. It should carry a clear name, matching what the personal-profile upload code uses, so the shared key logic reads the same in both places.

Right now SuggestBackActivity builds one string from System.currentTimeMillis() and a random UUID and stores it in `ti`. It then uses `ti` in three places: the PutObjectRequest key, the logged URL inside the OSS success callback, and the "key" string put into the handler Message with what = 1. The comment above it already says the name is reused so the stored key matches the uploaded object. `ti` hides that role. PersonalActivity does the same thing with a variable I'm renaming to `objectName` there, so I'll use `objectName` here as well. That way both upload paths read the same, and anyone comparing them sees the same identifier.

This is only a rename. The variable stays final and is computed once before the thread starts, so the callback captures the same value and the key and URL stay identical. I have to catch every use of `ti`. If I miss one, the build breaks rather than the behaviour quietly changing, because the old name would no longer exist. No behaviour changes, so a test would only need to confirm that the object key sent to PutObjectRequest and the "key" string in the Message are still the same string for a single upload.